The shared list-adapter base class and everything that extends it use names that tell the reader nothing: the superclass, three different overridable hooks that share one name, the data list, the inflater, the context and the cell holder type. This makes adapters like the alternate large-item grid adapter hard to read, review and extend. Subclasses override these hooks directly, so they need clear, self-describing names. How every adapter behaves at runtime must stay exactly the same.

Right now AltGoodItemLargeAdapter extends b_2 and overrides three methods all called a. One binds a DeviceInfo from c_3 into an I1_GoodItemLargeCell. One inflates alt_good_item_large_cell through an inherited field that is also called a. One returns a null a_2 holder. Because the overloads differ only by signature and share a name with a field, I can't tell at a glance which one builds a view, which builds a holder and which binds data. Even the comment in the binder has to point at "a()". I'll give the base class descriptive names, each of them spelled out in its own signature. The binder becomes bindData with a BeeCellHolder parameter. The view factory becomes createCellView and the holder factory createCellHolder. The fields become dataList, mInflater and mContext.

I'm renaming outright rather than adding aliases. The hooks are abstract and overridden, so keeping both names would leave two competing hooks. That means every subclass has to move together: GoodItemLargeAdapter, DeviceListAdapter, SpecificationAdapter, ShopHelpAdapter, and probably others I still need to check. Any outside code that reads the data list directly also needs a look. Comments that mention a() get updated too.

Behaviour must not change here. bindData still returns null and still casts convertView on the assumption that it came from createCellView. getCount still returns dataList.size(). The holder is still null.

A test should pin down three things. getCount matches the supplied list. createCellView yields an I1_GoodItemLargeCell. bindData binds the item at the given position.